The system messages category screen no longer builds. The shared list fragment base, the row listener interfaces and the message data entity have renamed their hooks and accessors, and the profile, inventory and great-person entry points have moved. This screen still overrides and calls the old names, so its overrides no longer match and its calls fail. The rest of the messaging and list screens are being aligned to the same names. The screen should compile again and behave as before: each template opens the same target, and rows show the same text, arrows and paging.

Today the fragment reacts to a row tap in onItemClick. It casts the item to MessagesSystemCategoryEntity.ItemsItem and switches on templateId to open expansions, profiles, family trees, great persons, babysit invitations, the inventory and so on. It also overrides loadPage, getViewTypeCount and getItemViewType from BaseScrollListFragment. Every one of these names now mismatches the parent types. The other list fragments are moving their row handlers to onItemSelected and their paging hook to loadPage2, so this class must follow. Otherwise its @Override annotations fail and the base class never calls its code. The view-type hooks move to getViewTypeCount2 and getItemViewType2. Their bodies stay the same: 5 types, and the value comes from items[position].getMessageType().getValue(). That value must still land in 0 to 4, because getItemLayoutId maps only those.

The data accessors changed as well. I read the expansion outcome key through getMessageKey now, not getBattleMessageKey. That covers the click path, the text built in the binding code and the arrow decision. All three must test the same three "taken successfully" keys, or a row would show an arrow that opens nothing. The military text takes getBattleType where it used to take getBattleRounds. That value goes into String.format with msg_miliatery_category_npc and msg_military_category, so I still need to check that its type matches the format specifier in those strings. The babysit invitation for template 480 reads its person id from getGreatPersonId, because the entity no longer has a separate babysit field. The own-person flag passed to the great-person screen is now read through isAlive. Probably that is where the flag lives now, but the entity needs a look to confirm it means what the old accessor meant.

Several targets have moved too. openGreatPerson on ProfileOwner becomes loadPersonProfile, with the same argument order. Template 406 passes true,false and 407 passes false,true after the id and the flag. The other-profile lookup for template 112 used the nested ProfileOwner.ProfileCallback. It now uses OtherProfileCallback from the handlers package, with the same owner, callback and userId arguments. Template 700 used InventoryCallback from an unrelated package. It now uses InventoryChestCallback2 from app.presenter.handlers, next to the existing InventoryChestCallback.

I could add shims in the base class that forward the old names to the new ones. That would leave two names for every hook, though, and the sibling fragments are already being renamed directly. So the cleaner path is to rename at every call site here and keep the logic the same. One comment in the arrow code still says "Same key test as onItemClick". It is harmless but now stale.

The other files need checking, not editing from here. Per the case 47 comment, bindItemView is the binding hook, so I should confirm it still matches its base signature. AsyncServiceFactory.createAsyncService must take the new callback types for ProfileAsyncService, MessagesSystemAsyncService and InventoryAsyncService. Any remaining callers of openGreatPerson or of the old entity accessors elsewhere need a search.

A test should pin these behaviors. A tap on template 47 with any of the three "taken successfully" keys opens nothing, and any other key opens the expansion with the message id. Templates 406 and 407 call loadPersonProfile with the right boolean pair. Template 480 passes the great person id as the babysit person. Template 700 loads the inventory. getItemViewType2 returns the message type value for each position, within 0 to 4. The military text formats without an exception for both the NPC and the player case.